In the live program schedule, the day tabs and the current program can come out wrong. When more day tabs are configured than the old formula handles, the starting weekday index goes negative, so the tabs get wrong or broken day labels. The highlighted program can also differ from the row the list scrolls to. Tabs should always end on tomorrow with valid weekdays, and the highlight should match the selected row.

The first tab's weekday is computed as (7 + dayOfWeek - num + 2) % 7, with dayOfWeek running 0 (Sunday) to 6. The leading 7 only covers num up to dayOfWeek + 9. A larger num gives a negative left operand, and Java's % keeps the sign. For example, Sunday with num 10 gives -1, and that is an invalid index into the weekday naming. I take the remainder first and then add 7 and take the remainder again. That keeps begin in 0..6 for any num and leaves small cases unchanged: Wednesday with num 3 still gives 2. Simply bumping the constant to 14 would only move the limit. A test should check that begin is in 0..6 for every dayOfWeek and for num values well past a week, and should keep the Wednesday/3 example.

For today's tab, the code stores nowPosition in shared preferences and calls listView.setSelection(nowPosition). But it marks the playing item through setAdapterPoition using LiveInteractiveJsonParse.nowPosition, a value held elsewhere that may not match. I pass the same nowPosition to the adapter, so the highlight and the scrolled-to row agree. The existing guard against a stored position past the end of the day's list still applies. Whether anything else reads the parser's static position probably still needs a look.